On the login, forgot-password and register screens, which open from the splash before anyone has logged in, the "busy" notice and login error messages do not appear where the user is looking. They are tied to the main screen's view, which probably does not exist yet at that point, so a tap during a request or a rejected login can fail or show nothing. These messages should appear on the splash screen the user is actually on.

Today LoginFragment, OlvideMiClaveFragment and RegisterFragment all pass MainBackActivity.parentView to Snackbar.make when GlobalVariables.working is non-empty. LoginFragment also uses it for vsErrorMessage in its callback. These fragments live in the splash container, and their other snackbars, like "Debe cargar su clave" and "procesando...", already use SplashActivity.parentView. So the busy and error messages point at a view from an activity that probably has not been created, or is stale, while the splash is showing. I am switching every one of these calls to SplashActivity.parentView, so all messages from the pre-login flow land on the one window the user sees.

CambiarClaveFragment is the reverse case. It refers to SplashActivity.parentView, but it probably runs after login, so I am pointing it at the parentView it already has in scope rather than the splash's. The login error path needs a fix as well. In LoginViewModel, a non-success status currently hands ChkResponseNotSuccessful's result back as the data with an empty error string. That means the fragment's vsErrorMessage branch never gets a message. The view model should instead pass null data and that result's getMsg() as the error, so LoginFragment shows the server's message and clears actualProcess.

A test should drive the account flows from the splash with a real SplashActivity: pick an empresa, reach the login form, and tap while a request is running. It should assert that the working text appears on the splash window right after the tap, and that a rejected login's message appears there too.